When the store reports a purchase-state change, nothing happens: the task that handles that report is an empty placeholder. Purchases never reach the engine, restored orders are never reported, and the store's notifications are never confirmed, so it keeps resending them. Each reported order should reach the engine as a purchase or a restore, purchases should be confirmed, and bad data should surface as an error.

Today PurchaseStateTask ignores the service, signed data and signature it is given, and its run does nothing. I will keep all three and parse the signed data's "orders" array, building a Transaction from each entry. An order with a notificationId is a fresh purchase. It goes to BillingProcessorBase's onPurchase together with the whole signed data and signature, because the engine does its own checks on those. An order without one is a restored order and goes to onRestore. I collect the notification ids and confirm them all together afterwards with one ConfirmNotificationTask, rather than sending one request per order. I still need to check that Transaction's parsing and ConfirmNotificationTask's constructor match this use.

Any exception while parsing becomes onError("ERROR", "PURCHASE_STATE_CHANGED"). If parsing fails partway, the ids gathered before the failure are still confirmed, and I leave that as it is. When there are no ids, no confirmation is sent. A test should check three things. A paid purchase reaches the engine with the right productId and purchaseState. The signature passed on verifies against the store's key. The store's confirmed list holds exactly that transaction's notificationId. A restore should produce a restore callback and no confirmation.